In album items, the title's available width is computed from the share button's measured height instead of its width. When the button isn't square, the title gets too much or too little room and can overlap the buttons or wrap early. It should reserve exactly the buttons' widths.

In AlbumItemView's measure pass, textWidth is the full width minus four itemSpace insets and the three buttons: share, flipIt and imageCount. flipIt and imageCount subtract their measured widths, but share subtracts share.getMeasuredHeight(), and the comment even says so. For a horizontal budget, the height only works by accident when the icon is square. If share is taller than it is wide, the title is squeezed. If it is wider, the title can run under the button. The fix is to use share.getMeasuredWidth(), the same as the other two, and to drop the note about height from the comment.

Nothing else about the arithmetic changes. The title-length check that picks the smaller text size for long titles when orientation is not locked stays as it is. I still need to check whether onLayout positions the title with the same width formula, because a mismatch there would bring the overlap back. A test should measure the view with a non-square share drawable and check that the title's measured width equals the width minus the three button widths and four insets.